The image layer's menu panel reports taps differently from the text and background panels. It sends its own action enum and puts the colour first in the colour callback, while the other panels send the tapped view and the menu item. Lock and unlock also forward the item unchanged, so whoever handles the tap has to work out the new lock state itself. The image panel should use the same contract as the other panels: the tapped view plus the item, the item before the colour, and lock/unlock taps carrying the item with its lock state already flipped.

Today `EditorMenuImageView` wires every button in `init` to `callback?.invoke(DynamicCallback.X, item)`. Each button gets its own enum value: AutoLight, Duplicate, Remove, Transform, Lock, Shadow, Outline, Adjust, Replace, Reset and Unlock. The two sample-layer buttons reuse Replace and Remove. The colour picker calls `colorCallback?.invoke(color, item)`. The text panel's `callback` already takes a view and an `EditorMenuItem`. The background panel is moving to `(View, EditorMenuItem)` and drops its seven-argument lambda and separate per-action callbacks. That makes the image panel the only one with a separate vocabulary, and a shared editor-side listener has to special-case it.

I'll change `callback` to `((View, EditorMenuItem) -> Unit)?` and pass the clicked view (`it`) from each `onClick` lambda, so the receiver tells actions apart by view the same way it does for text. `colorCallback` becomes `((EditorMenuItem, String?) -> Unit)?`, with the item first. The lambda given to `ColorCallbacks` still reads `item` when the colour is picked, so the existing comment still holds: after `setItem` swaps the layer, the colour goes to the current one. I could keep `DynamicCallback` and adapt it on the editor side instead. But then the text panel and the image panel would still go through two different paths, and the text panel has no enum to offer, so aligning on the view is the smaller and more uniform option.

For lock and unlock I'll emit `item.copy(isLocked = !item.isLocked)` and not `item`, matching what the text panel is being changed to do. That moves the toggle into the panel, so the handler receives the desired state and not the stale one. The panel's own `item` is not mutated by the copy. The lock row and scroller visibility only refresh when the receiver pushes the new item back in, so I need to confirm the editor does that. This relies on `EditorMenuImageItem` being a data class with an `isLocked` property, which it probably is.

One edge case is the sample buttons. They previously sent exactly the Replace and Remove events. With views, `btnSampleReplace` and `optionSampleDelete` arrive as distinct views, so the handler has to map those ids to the same actions as `btnReplace` and `optionDelete`. Otherwise the sample layer's buttons silently stop working. The comment about them sending the same events should then describe that mapping, and not the enum.

Other pieces follow from this. `item` becomes a public `lateinit var` with `@set:JvmName("updateItem")`, as in the sibling panels, so outside code can read the current item. The extension import changes to `extensions.onClick`, aliased as `setOnClick` so the call sites keep reading the same. `ColorEpoxyController` is used through its `callbacks` and `selectedItem` properties, not the setter methods, which matches how the background panel already assigns `callbacks`. Every caller that assigns `callback` or `colorCallback` on this view must be updated to the new parameter types and order. `DynamicCallback` may then have no users left, which needs a check.

A test should pin down several things. Each button passes its own view and the current item. The lock and unlock taps deliver an item whose `isLocked` is the opposite of the panel's item, while the panel's item is left unchanged. The colour callback receives the item set by the most recent `setItem` together with the picked colour, in that order. The sample replace and delete buttons end up triggering the same editor actions as the regular ones.